The order after-sale photo test in OrderJobsTest is unreliable and checks the wrong thing. Tapping the add-photo cell sometimes does nothing, because PictureSelector drops a second open that comes too soon after an earlier one, and the test clock does not move past that window. The upload check also decodes the fake server's stored file state instead of confirming that each submitted image URL really serves the bytes that were picked. The test should open the picker every time and verify that the images can be fetched as users would see them.

Right now the test types the complaint text and waits for the recycler to show one child, the add-photo cell. It then clicks that cell and feeds back two generated PNGs. PictureSelector has a double-click guard that skips an open if the previous one was recent. The comment I'm adding says the window is 600 ms. Under Robolectric, time barely moves between tests or steps, so an earlier open in the same process can leave the guard armed and the click gets ignored. Advancing the clock would also work, but that could disturb the waits and timeouts the test depends on. The guard's state is a static `lastClickTime` on `DoubleUtils`. Setting it to 0 through `ReflectionHelpers.setStaticField` just before the click is the narrowest fix. It depends on that private field name, so a library upgrade could break it, but the failure would be loud.

The assertion right now checks that each URL starts with `TMQiNiuManager.fileDomain`. It then strips the domain to get a key and Base64-decodes `server.state().files.get(key)` to compare with the picked bytes. That ties the test to how the fake server encodes its storage. It also never proves that the URL the app saved resolves to anything.

I want to keep a light check that the key exists in `files`, so a wrong key still fails clearly. Then I'll open each URL with `new URL(...).openStream()` and compare `readAllBytes()` against the picked bytes using `assertArrayEquals`, which gives a useful diff on mismatch. This probably assumes `fileDomain` points at the local test server and that the server serves stored files over HTTP. I still need to confirm both. If the domain doesn't start with the expected prefix, `substring` won't throw but the `containsKey` check will fail, which is acceptable.

For imports, `java.util.Base64` goes away, and `InputStream`, `URL`, `ReflectionHelpers`, `DoubleUtils` and `assertArrayEquals` come in. The stream is closed with try-with-resources. The test should pin down that exactly two URLs are stored and that each one serves exactly the picked PNG, in order.